When the system recreates a tire set's detail screen, for example after a configuration change, it can show a different set. This happens when another set's detail was opened more recently. The detail screen should always keep showing the set it was opened for, and a test should cover this.

Today TiresDetailFragment reads the static companion fields mTiresId and mOnlyShow in onCreate. It reads mTiresId again in onResume, after a restore from backup, and when loading documents. The factory sets those statics before it builds the fragment. When the system recreates the fragment, it sees whatever the last factory call left there, so it can show another set. One fix would be to clear or guard the statics, but that still leaves recreation with nothing to go on. Instead, in onCreate I copy the id into a per-instance field, and in onSaveInstanceState I write the id and mode into the saved state. When the fragment comes back, it takes the id and mode from its saved state if the id key is present, and from the statics otherwise. Every other reader of mTiresId then switches to the instance field.

The test opens "Summer Michelin". It then sets TiresDetailFragment.mTiresId to the id of "Winter Nokian" to stand in for another set's detail being built, and calls recreate. After that it checks that "Winter Nokian" does not appear within the wait and that "Summer Michelin" still shows. Finally it presses back to return to the list so the exchange steps that follow are not affected.